When an AgreementMethod with an originator DH key is marshalled, the DHKeyValue element comes out in the XML Signature namespace. Its children, though, are in the XML Encryption namespace. DHKeyValue belongs to xenc, and other implementations expect it there. It should be emitted and recognised under the xenc namespace.

The registration table in XmldsigDOMStructure maps element names under XMLNS to implementation classes. It lists DHKeyValue there and points it at the encryption-package DHKeyValueImpl, as if it were a dsig KeyValue child. The element name comes from DHKeyValueImpl, but no namespace override exists, so it probably inherits the dsig namespace from its base type. Its children, however, are written in xenc. The result is mixed output that does not match the XML Encryption schema, and the dsig lookup would also accept a wrongly namespaced element on parse.

I am giving DHKeyValueImpl its own getNamespace that returns the xmlenc namespace. I am also dropping its entry from the dsig table, because keeping it there would bind it under the wrong namespace. Whatever encryption-side registry exists still needs a look, to confirm that DHKeyValue is mapped under xenc so unmarshalling keeps working. The test should reparse a marshalled AgreementMethod, find DHKeyValue in the XENC namespace under OriginatorKeyInfo, and round-trip the algorithm.